Several callers, in Java and in Kotlin, reach the tracker singleton under names it does not offer: UniversalTracker.Holder.instance, UniversalTracker.instance, tracker, delegate and getInstance(). Some also call a static-style trackFireBase or a short track(name, params) helper. Java code reads stopped and pendingEvents as plain fields, and some calls to trackEvent leave out skipFlush. None of this compiles today. Every one of these call forms should build and act on the same single tracker, with skipFlush off when it is left out.

Right now the tracker can only be reached through SingletonHolder.instance, since the constructor is private. stopped and pendingEvents are ordinary Kotlin properties, so Java sees only getters, not fields. trackEvent takes skipFlush with no default. Callers written against other entry names, or expecting direct field access, fail to compile. The fix is to offer those names on the class, not to rewrite every caller.

Each new name has to be a thin getter or forwarder to SingletonHolder.instance. A second construction path would split ready, stopped and pendingEvents across two objects. I add a nested Holder object with a @JvmField instance for the Java form, and a companion exposing instance, tracker, delegate and getInstance(). On the JVM, the getter of a companion property called instance would also be getInstance(), which clashes with the explicit function, so the property getter needs a different JVM name. That conflict is the one that needs care. trackFireBase on the companion forwards to the instance method. track builds its EventData through EventDataCreator.createFireBaseEventData, passing the map by name as params, since that parameter is being renamed from paramsMap. Marking stopped and pendingEvents @JvmField exposes them as fields. stopped keeps @Volatile, so cross-thread reads behave as before. Defaulting skipFlush to false means an omitted argument flushes, which matches what callers probably expect.

Tests should check that every accessor returns the identical object, including Holder.instance from Java. Calling trackEvent without skipFlush should behave like passing false. track(name, params) should give an event whose eventKey is the name and whose params appear as strings in the bundle.